The shared, lazily created OkHttpClient fields on the trail activities have misleading names. On TrailTShowActivity it is requestManager, and on TrailSearchActivity and TrailShareActivity it is filter. Neither name says these fields hold an HTTP client. Give them one clear, consistent name across all three activities so callers can read the code without confusion.

In MapReadyCallback, the track-file download checks whether the local file exists. If it does not, it lazily creates trailTShowActivity.requestManager as a new OkHttpClient and passes that client to W.p to enqueue a DownloadCallback. The field's name suggests some kind of request-tracking object, yet it holds a plain OkHttpClient. On TrailSearchActivity and TrailShareActivity the same role is played by a field called filter, which is worse. I want all three activities to use httpClient, so the lazy-create-then-reuse pattern reads the same everywhere.

This is a rename only, with no behaviour change. Every reader and writer of these fields has to be updated together, or the build breaks: MapReadyCallback, ActionRunnable, TrailTShowActivity's own download method, TrailShareListTask, TrailSearchTask and TrailDeleteTask. Anything else that touches these public fields probably needs a look as well. No new test is needed. Compiling the project shows whether any reference was missed.